Many of our GeckoLib entity renderers, including Springlock Endo, MRC, Endo1/Endo2, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Fredbear and Toy Foxy, draw an auto-glowing full-bright layer. We want these animatronics to render with plain lit textures, with no glow pass.

Right now each renderer's constructor calls super with its model and then adds an AutoGlowingGeoLayer built from itself. That layer draws a full-bright overlay from the glowmask version of the renderer's texture. The goal is to stop drawing that overlay everywhere. The simplest fix is to drop the addRenderLayer call and the now-unused AutoGlowingGeoLayer import from each renderer. The alternative would be a shared base renderer or a toggle, but no renderer actually needs the glow, so that adds machinery for no benefit. The "Adds a full-bright layer…" comment probably stays on its own line, where it becomes stale and should be cleaned up later.

The same edit has to go into every sibling renderer, including ones not listed here, and I should grep for any remaining AutoGlowingGeoLayer uses. Any glowmask textures left under assets will likely go unused and are worth checking. A quick in-game check should confirm that each entity renders without emissive regions in darkness.